The Robolectric test classes each carry their own copies of the same small view-walking helpers. Some copies collect every text a view and its children show. Others collect the buttons a layout holds. PaidForecastsTest, WeekAndChartTest, CftdTest, SolarTest, MagicClockTest and others each repeat the child-index loop inline or as a private function, and the copies differ slightly. Some cast every child to Button. Others filter out non-buttons. I want one shared place for these helpers so the tests read the same way, drift cannot creep in, and new tests do not copy the loop again.

Right now PaidForecastsTest defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. WeekAndChartTest has an identical copy. To tap a theme, PaidForecastsTest walks tfoThemesText by child index, keeps only Buttons, and picks one by position. Its read helper does a similar walk over forecast_view_card_container but casts every child straight to Button. That cast would throw if the container ever held something other than a button, while the filtering versions would skip it quietly. So the copies do not all behave the same.

The shared test object Flow already holds the other flow helpers (next, open, signIn, pickDate), so it is the natural home. I'll put texts there unchanged and add buttons(layout: ViewGroup), which returns the layout's Button children in order, keeping only Buttons. PaidForecastsTest then imports Flow.texts in place of its private copy and calls Flow.buttons at its three walk sites. Because buttons takes a ViewGroup, the findViewById calls can drop their explicit LinearLayout type argument.

Switching read from a cast to a filter is a small change in behaviour. Today a stray non-Button child would throw a ClassCastException. Afterwards it is simply skipped, and the `first` match on the order's start date still fails loudly if no button matches. Indexing by position, [0] and [1] for themes, now counts Buttons only, which is what the inline code already did at those sites. An intermediate base class or a per-test extension function was an option, but Flow is already imported everywhere, so I'll stay with it. The other suites should move to the shared helpers too: WeekAndChartTest, CftdTest, SolarTest, MagicClockTest, AccountTest and ProfileSupportUpdateTest.

There is no new product behaviour to test here. The measure is that every touched suite still passes with the same assertions. I also need to check that no import (View, TextView, ViewGroup) is left unused, or, if the lint rules forbid unused imports, that those rules accept the result.